When the share-via-QR screen is hidden and shown again, for example because the screen turns off and back on, the QR code no longer leads to the shared item. Its web pair, QR file and saved intent are gone. The QR code should keep working until the user actually closes the screen.

Right now ShareViaQR cleans up in onStop. It deletes the web pair through WebPairsList.deletePair(webPairName), deletes qrFile if it exists, and clears the static intent state. onStop runs whenever the activity is merely hidden, not only when it closes. So after a stop/restart/start/resume cycle, the screen comes back while the pair and file it depends on are already deleted. The comment near originalIntent repeats the assumption that onStop is where the static state gets cleared.

I'll move this cleanup into onDestroy and keep the goal of letting a later launch start afresh. I won't try to rebuild the pair in onRestart. That would duplicate the setup work and could hand out a different pair than the one already on screen. I'll update both comments to match.

The test should drive a send intent through setup and then pause, stop, restart, start and resume. After letting the host run, it should assert that qrFile still exists and that its decoded URL serves the original content.